In the "my works" comment list, pulling up to load more does not show the last page. With eleven comments on my posts, the first ten appear but the eleventh never does. Pulling up should append the final page so every comment on my posts can be read.

The response handler in MyWorkCommentFragment treats a pull-up as "nothing more to append" whenever items are already shown, the call is not a refresh, and the returned endCursor is 0. The server probably reports an end cursor of 0 on the last page too, because there is nothing after it. So the very response that carries the final items gets thrown away, and the list and startIndex stay as they were. The test for ending should be whether the previous pull-up already appended the last page. That shows up as startIndex being 0 while comments is non-empty, which probably happens because startIndex takes the cursor value after each append.

I am changing only that condition. The isRefreshing guard stays, so a pull-down refresh still replaces the list, and an empty list still loads normally. The comment above the check needs rewording to match. A test should seed more than one page of comments, confirm that ten show at first, scroll to the bottom to trigger a pull-up, and assert that the count becomes eleven.